Every Robolectric test class has to clear leftover static app state itself, the current page in BaseActivityMobil.basePage and sometimes the Session, before each test. It is easy to forget and inconsistent. Each test should start from a clean, logged-out app without per-class boilerplate.

Today ChangePasswordTest and many sibling classes each carry a @Before method, usually called freshStart and in two classes loggedOut, that sets BaseActivityMobil.basePage to null. Some of them also call Session.logout(). The set is uneven: some classes log out and others don't. AccountsOverviewTest even calls freshStart() in the middle of a test before starting the app a second time. The duplication exists only because that static state outlives a single test. Whether a test is clean depends on its class remembering the hook.

I want that reset to happen in one shared place, probably wherever the test app gets started, so that every start begins logged out with no page. Then the per-class hooks and the mid-test call can go. In ChangePasswordTest that means dropping the @Before method and the org.junit.Before import. BaseActivityMobil stays imported here, since the rest of the class probably still uses it, which needs a check. I still need to confirm the shared reset covers both basePage and Session, because classes that only cleared basePage will now also be logged out. The suite should pass in any order, including the test that starts the app twice.